ConfigService.getConfiguration contains dead work. It builds an array of wrapped config nodes keyed by the ConfigType name, then throws that array away and returns the bare properties node. Readers can easily assume the wrapping reaches callers. I want the method reduced to what it actually does, with its real return behaviour documented, and without changing what callers receive.

Right now getConfiguration creates socketConfigsNode with objectMapper.createArrayNode(). It picks socketConfig through a switch: TOOLBOX goes to getToolboxServerPropertiesNode, RHECORD goes to getRhecordServerProperties, and anything else throws IllegalArgumentException. When socketConfig is non-null, not a null node and not empty, it is wrapped in an ObjectNode under configType.name() and added to the array. The method then returns socketConfig itself, so nothing reads the array. The wrapping is pure overhead and it misleads.

I'll return the switch expression directly. That keeps the output identical for every input: the same node for both supported types, the same exception otherwise, and an empty node still passes through unchanged. I'll fold the note about empty results into the existing comment above the switch. With the array and object nodes gone, the ArrayNode and ObjectNode imports become unused and should be dropped. The other option would be to actually return the wrapped array, but that changes the contract, and callers would probably need a look first. A test should assert that both supported types return exactly the helper's node, that an unsupported type throws IllegalArgumentException, and that an empty properties node comes back as-is.